The chatting screen's state holder exposes every piece of its state (attach panel, emoticon panel, selected emoticon, notice expansion, counsel started and enabled) through holder and pair types with unclear names, read and seeded through single-letter methods. Anyone touching the chatting UI has to guess what these types do and how to subscribe to or read them. ChattingViewModel should state its contract in the standard RxJava subject and Kotlin pair types the rest of the app is moving to, so callers can rely on well-known semantics. Behaviour, defaults and the "no emoticon selected" convention must stay exactly as they are.

Today ChattingViewModel keeps six pieces of state, each in an `m7.a_2` created with `m7.a_2.e(...)` and a starting value. Five are Booleans seeded to false, and `selectedEmoticon` is seeded to an `h_2(-1, -1)` that means "nothing selected". Writers call `onNext`, readers call `f()` and then fall back to false, or to a fresh `h_2(-1, -1)`, when the result is null. The getters hand these holders straight to callers, so the odd names leak into every screen that observes chatting state.

The usage pins down what these types are. A holder that is seeded at creation, takes `onNext` and gives back its latest value synchronously behaves like an RxJava `BehaviorSubject`: `e` matches `createDefault` and `f` matches `getValue`. `h_2` is built from two values, and a related channel class reads an `h_2<String, String>` through two fields for first and second, so it is probably Kotlin's `Pair`. The plan is to use those real types in the fields, the getter return types and the read sites, and leave the logic alone. That means the null fallbacks in `getSelectedEmoticonOrDefault`, the `is*` readers and `toggleNotice` stay, and so does the (-1, -1) sentinel in `deselectEmoticon` and in the default.

I could instead move this view model to `MutableLiveData`, the way LoginViewModel is written. I won't. Callers subscribe to these holders and push values with `onNext`, and switching to LiveData would change threading, lifecycle and replay semantics for every observer. Naming the types correctly keeps every caller's behaviour the same. I'll also leave `Pair` raw rather than `Pair<Integer, Integer>`, because the current holder is raw too. Adding generics would change what callers must cast, and that belongs in a separate change.

On edge cases: a subject created with a default never returns null from `getValue` unless someone pushes an error or completes it, so the null checks are defensive. They still matter, because the getters expose the subject and any caller could call `onComplete` on it. I keep them so that `isShowAttach`, `isCounselEnabled` and the others still read a missing value as false, and `toggleNotice` still treats a missing value as collapsed, so the first toggle expands. Callers probably compare the selected emoticon against (-1, -1). Kotlin's `Pair` compares by value through `equals`, so a freshly built sentinel should still match, but I need to check how callers do that comparison.

Other code has to follow. Every observer of `getSelectedEmoticon`, `getShowAttachFlag`, `getShowEmoticonFlag`, `getNoticeExpanded`, `getCounselStarted` and `getCounselEnabled` needs a look, because its declared types change. Anything that pulled fields out of `h_2` directly should move to `getFirst` and `getSecond`. The channel exit lambda, the group delete process and the login view model are getting the same treatment, so the imports and types should end up consistent across them.

A test should check that a new view model reports false from each `is*` reader and (-1, -1) from `getSelectedEmoticonOrDefault`. After `selectEmoticon(section, row)` it should return a pair equal to (section, row), and after `deselectEmoticon` it should return (-1, -1) again. `toggleNotice` should flip `noticeExpanded` from false to true and back. A subscriber that attaches after a value is pushed should receive that latest value straight away, which is the replay behaviour callers rely on.